Some local variables in WriteActivity have placeholder names that say nothing about what they hold. In confirmExit, the flag that decides whether to show the draft dialog is called run1. In the multi-message forward path, the pieces of the forwarded subject are called string1 through string4. A reader has to trace each one back to its source to understand the logic. The same kind of naming shows up in a few other classes. The wanted outcome is descriptive names that make the code read on its own, with no change in behaviour.

In confirmExit, run1 becomes true when any of the To, Cc or Bcc fields has text, when the attachment picker holds attachments, or when viewModel.isSending or viewModel.isLoadingSenders is set. Otherwise it is false. If it is true, the method shows the draft dialog and returns. The flag really answers "does the screen hold something worth keeping," so I'm naming it hasInput. That matches the first two checks, and the two view-model flags already come from the text watchers per the doc comment. A larger rewrite would collapse the if/else chain into one boolean expression. I'm keeping the chain so that the only difference is the name and the branch order stays exactly as it is.

In the forward block, string1 is the write_subject_transmit_prefix resource, string2 is write_subject_transmit_except, string3 is commandMessageIds.size minus one as a string, and string4 is write_subject_transmit_count. I'm renaming them to prefix, exceptText, remainingCount and countSuffix. The buildString append order stays the same: prefix, item name, except text, a space, remaining count, count suffix. The subject is still set only when a forward .eml attachment exists. The existing comment about three messages producing " 2" already describes remainingCount, so it stays.

The same cleanup applies elsewhere. concatIntStrInt's str1 parameter is an Int, so it becomes number. The e1 alias in ReadViewModelHandler becomes viewModel. The StringBuilder sb3 in DispatchRunnable becomes names. Nothing observable should move, so tests should pin behaviour rather than names. Useful checks: confirmExit shows the draft dialog with only a Bcc address and skips it on an empty form; a three-message forward still yields the subject with " 2"; concatIntStrInt(2, "ab", 12) still gives "ab12".